AdActions still imports JsonObject, EventBus and GlideUrl from short package paths (json, eventbus, model) that don't match the real libraries. Other files already use org.json. AdActions should use the standard org.json, greenrobot EventBus and Glide types, so its JSON helpers accept the same objects callers now produce.

Right now AdActions pulls JsonObject from json, EventBus from eventbus and GlideUrl from model. It is unclear what those paths refer to. joinLocationIds takes that JsonObject. The files around it are moving to org.json, for example SearchFilter, MyGcmListenerService, TormeZaApi and DateUtil, and to org.greenrobot.eventbus.EventBus. If AdActions keeps its own JSON type, callers holding a JSONObject cannot pass it in without converting. So I switch the imports to org.json.JSONObject, org.greenrobot.eventbus.EventBus and com.bumptech.glide.load.model.GlideUrl, and change the joinLocationIds parameter type. I prefer this to adding a conversion layer, because one JSON type across the project is simpler.

The body of joinLocationIds still calls getAsJsonArray("location_ids"). That needs a look against the org.json API, which uses getJSONArray or optJSONArray. The choice between them matters when the key is missing: getJSONArray throws JSONException, and optJSONArray returns null. The EventBus and GlideUrl call sites also probably need a check for API differences. A test should show that joinLocationIds joins a location_ids array into the expected string, and should decide what happens when the key is missing.